The background-music player still uses the old application singleton and the old media utility. Most of the app has moved to the shared application base class and the media helper package, so this class is one of the last to depend on the old ones. Those cannot be retired while it does. The player should get its activity context from the shared application class and do every MediaPlayer operation through the current helper. Playback must behave as it does now: looping tracks, pause and resume, backgrounding, stop, reset, and error handling.

MusicPlayer keeps one looping MediaPlayer and tracks its state with the flags playing, stopped, preparing, pausedByBackground and resumable, plus currentSource. For both a path and a resource id it builds the player through MediaHelper, using the main activity from Paesabppap.cur(), then calls prepare(). prepare() calls prepareAsync and registers listeners through MediaHelper.setListeners. onPrepared starts playback and turns on looping. onError calls MediaHelper.stop and returns false, so completion also fires. resume, pause, stop, reset and pauseForBackground all route the actual MediaPlayer call through MediaHelper.

The need is consolidation. The other classes being moved at the same time show the direction. SoundEffectManager, EffectRenderer, MaterialApi, AssetDataFetcher and Preferences switch from Paesabppap.cur() to AppBaseApp.cur(). ColorPageStarter switches from BaseApp. MaterialApi now reads settings through app.media2.Preferences instead of app.util.Preferences. The reason for the odd Paesabppap name is unclear, and nothing should keep depending on it. MusicPlayer has to follow, or the old singleton and app.util.MediaHelper stay alive just for this class.

I will swap the imports and point every call at MediaPlayerHelper. start, pause, setListeners and createFromResource keep their names. Creation from a string becomes createFromUri, which I still need to confirm accepts the plain file paths callers pass today. The stop calls become stopAndRelease in three places: stop(), reset(), and the onError listener. I am not adding a local wrapper that keeps the old MediaHelper names, because that would preserve the vocabulary the migration is meant to remove.

The stop/release change needs the closest look. The new name says the player is released, not just stopped. Before relying on that, I need to check whether MediaHelper.stop already released. In stop(), the stopped flag is set to true, and resume, pause, stop and pauseForBackground guard on !stopped, but reset() checks only that mediaPlayer is non-null. That means resume, pause, stop and pauseForBackground will not touch a released player until a new play call builds a fresh one, though reset() can still call stopAndRelease on it. reset() clears currentSource but leaves mediaPlayer non-null and does not touch stopped. onError also changes no flags. Both paths should be checked against the guards in the play methods so a released instance is never started. The behaviour of the play branches should be compared with the current code, not assumed.

Besides this class, any remaining references to Paesabppap and app.util.MediaHelper across the project need a search. Other files are changing alongside, and the old classes can only be removed once nothing imports them. MusicPlayer has no other dependency on them, so once it compiles against AppBaseApp and MediaPlayerHelper its part is done.

A test should check the state machine against a fake or spied helper. Playing a path or resource should create the player through the helper with the context from AppBaseApp.cur(). onPrepared should start playback with looping on. pause and pauseForBackground should set pausedByBackground and clear playing, and resumable should be set only for a user pause. resume after stop should make no player call. stop should call stopAndRelease exactly once, and a second stop should do nothing. An error raised during preparation should go through stopAndRelease and return false.